When setItems in the sectioned RecyclerView adapter receives a list that contains the same model more than once, the diffing steps assume each model is unique and can misbehave. Duplicate entries should be tolerated, with each model appearing once at its first listed position, so callers passing such lists get a consistent, correct list.

Today setItems runs removeMissingItems, addNewItems and reorderItems straight against newModels. The comment says order matters because removing first leaves the current items a subset of newModels, so inserts stay in bounds and reordering only permutes. That holds only if newModels has no repeats, since matching uses TypedModel equality, which is identity. If a model appears twice, the list to reorder against is longer than what the adapter ends up holding, so positions and the "only permutes" assumption can break. I haven't checked exactly how each helper fails, but repeats clearly break the stated premise.

I'll collapse newModels to the first occurrence of each model before the three steps and pass that list to all of them, leaving the helpers alone. Using contains on an ArrayList is quadratic, but it uses the same equals the helpers rely on, and lists here are probably small. I'll update the comment to record the first-position rule. A test should pass a list with a repeated model and check the adapter holds it once, at its first index, with the other items in order.